The carousel pager adapter does not build against the current data-binding setup. The fragment_content layout's generated binding class now has a different name and package, so the adapter's import and declared binding type no longer resolve. The carousel page needs to compile and inflate again.

Right now CarousalPagerAdapter imports ContentBinding from com.syrabex.play.databinding and declares the result of DataBindingUtil.inflate on R.layout.fragment_content as that type. The generated binding for this layout probably now comes out as FragmentContentBinding in the com.syrabex.play.e package, either from the layout's default name or from a class attribute in its data block. The old class is no longer generated, so the import fails and the build breaks. The fix is to switch the import and the local variable to the new class. I could instead force the old name back with a class attribute in the layout, but that would fight whatever the rest of the project now expects, so I follow the new name.

Nothing else in this method needs to change. The inflate call, the container, the attachToParent flag of false and the carousel URL logic all stay as they are. I still need to check that every other user of the old ContentBinding name is updated, and that the fields this adapter reads on the binding still exist on the new class. The build itself is the main check. Beyond that, a test should confirm that instantiateItem still inflates the page and returns a view when the context is alive and mediaEntities is non-empty.